The image info sheet's composable body still reaches the Compose modifier companion through the opaque field Modifier.f, typed as ModifierCompanion, and materializes layout modifiers through ComposeHelper.q. These names say nothing about what they do. Sibling composables such as the item card, smart-album bar and quota card are moving to the real androidx.compose.ui names. This file should do the same, so the code reads like ordinary Compose and stays consistent across screens. Layout and behaviour must not change.

Today ImageInfoContent's invoke body opens with `ModifierCompanion modifier = Modifier.f`. It then builds a full-width, scrollable, 16-padded column and a clickable header row. Each of the two layout nodes passes its modifier through `ComposeHelper.q(composer, ...)` before the node is started. That call materializes the modifier against the composer. Other files call the same helper `ComposeHelper.materializeModifier`, so it is unclear which alias is canonical. The clean fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Then I can type the local as `Modifier.Companion`, read it from `Modifier.Companion`, and call `ComposedModifierKt.materializeModifier`. I prefer that over renaming the `q` wrapper, because a wrapper is still a layer of indirection, and the sibling files are converging on the library names directly.

Nothing else in the body changes. The skip check on `changed`, the key hash, the composition local map, the `b()`/`E()`/`P()` node sequence and the measure policies all stay as they are. The one point to watch is that the materialize call keeps its position: after `composer.e()` and before `composer.b()`. The node-opening order here is strict. Other references to `ComposeHelper.q` or `Modifier.f` probably remain in files not yet converted, and I still need to look at those. A test should render the sheet and confirm that both the outer column and the clickable header get their modifiers. It should also check that tapping the header still dismisses.